The My Future screen no longer builds. Its fragment still calls several shared pieces (the optional business service lookup, the local top-button composable, the vertical button component, the sponsor info navigation destination, and the empty-box message callback of the view contract) using argument names and types that no longer match their declarations. The project cannot compile until this screen is brought back in line. The screen should build again and behave exactly as before: same services, same agenda and requests buttons, same empty-box dialog, same sponsor info navigation, and the box still passed to the new fragment.

MyFutureFragment fails to compile because its call sites no longer match the code they call. In createPresenter it fetches the business service by casting the result of ServiceProvider.getOptionalFeatureService to IBusinessService. In newInstance it stores the box in SharedSessionBundle.tempMapData under box.id. In the compose setup it calls its own private TopButtons with displayAgendaAndRequests, displayRequests, onAgendaClicked and onRequestsClicked. Inside TopButtons it passes iconResource and text to ButtonVertical. It also overrides displayEmptyBoxMessage with a nullable String, and it builds NavigableDestination.SponsorInfoPage with a sponsorInfoWithMedias argument.

The cause is not the same for each call. For TopButtons, the function body in this file already uses displayAgendaButton, onAgendaButtonClicled and onRequestsButtonClicked, so the call site is out of step with a declaration in the same file. The declaration's odd spelling "Clicled" is unclear, but renaming it would widen the change, so I match it as it is. For the rest, the shared declarations have moved. getOptionalFeatureService probably takes a type parameter now and returns a nullable result. ButtonVertical takes iconResourceId and label. SponsorInfoPage names its payload sponsorInfo. box.id is nullable, so it cannot key a map of String directly. The contract method on MyFutureMvp probably declares a non-null String now, so the override has to match it. The other screens being updated alongside, such as the job content and sponsor categories screens, show the same kind of drift in shared component names.

The approach is to change the callers, not to bend the shared declarations back. Other screens already target the new names, so reverting those declarations would break them. For the service lookup I use the generic form with a non-null assertion rather than keeping the cast. A cast of null to a non-null type would fail anyway, so the behaviour stays fail-fast when the business feature is missing, and this screen cannot work without it.

The edge cases sit around nullability. With box.id.orEmpty(), a box without an id is stored under the empty string, while args still receives the raw id, which may be null. I need to check how the box is read back when the view is created. If it looks up the key straight from getString("EXTRA_ID"), the null and empty-string keys might not meet, so the read side probably has to apply the same orEmpty. Two boxes without ids would also share one slot, which is acceptable only because the entry is temporary. Making displayEmptyBoxMessage non-null means SimpleDialogFragment.newInstance gets a definite String. I still need to confirm that the presenter never passed null here.

Beyond this file, I should check that the MyFutureMvp view interface really declares the non-null parameter. I should also check that no other caller of SponsorInfoPage or ButtonVertical still uses the old names, since more files are changing alongside this one.

For tests, a successful build is the first check. After that, a test should confirm that tapping the agenda button still calls presenter.onAgendaClicked and the requests button still calls onSponsorContactedClicked. It should confirm that each button shows only when its flag is set, and that clicking a sponsor item navigates with both the id and the sponsor info. It should also confirm that a box created through newInstance can be retrieved when the fragment view is created, including when the box has no id.